The premium screen is out of step with the rest of the UI. Every other screen now passes its snackbar message and dismiss callback to the shared Screen wrapper under one consistent pair of parameter names. The light green theme colour has a new capitalised name, and the badge on the non-weekly product should use the monthly badge string that the badge component already uses. Please bring the premium screen in line so it builds against the shared API and shows the right badge text. Also let ProductButton be used from elsewhere in the module.

Right now PremiumScreen hands its snackbar text to Screen as snackBarText with clearSnackBar bound to model::clearEvent. It imports lightGreen for the avatars-count background in AvatarsAmountItem. Other screens are moving from their own names (snackBarMessage, errorMessage, event and so on) to message and clearMessage, and the theme colour becomes LightGreen. Once those land, the old names here will probably no longer resolve, so this screen has to follow. The non-weekly BadgeItem reads R.string.premium_screen_badge, while the badge component picks premium_monthly_badge for any period that is not weekly. I switch to that string so both places show the same wording. I still need to check whether premium_screen_badge is used anywhere else before it can go.

There is also a DisposableEffect keyed on Unit whose onDispose does nothing. It sits next to a real effect that has its own onDispose. Rather than keep an empty inline block, I pass a named PremiumScreenEffect as the effect body, and I pull the purchase click into PremiumScreenSubscribe(model, activity). The click behaviour has to stay a plain call to model.purchase(activity). I need to confirm that the value has the () -> Unit shape PrimaryButton's onClick expects, and that PremiumScreenEffect has the DisposableEffectScope shape. ProductButton changes from private to internal so other code in the module can reuse it. Nothing public is exposed.

A test should check that the buy button is disabled until selectedProduct is Success, and that tapping it then triggers a purchase. Only the non-weekly product should carry a badge, and it should show the monthly text. An event should surface as the snackbar message and be cleared through clearEvent.